The DbAccessor helpers that change the schema or empty tables fail silently. If truncating a single table, adding a column or dropping a column fails, the error is logged and the caller gets no exception. It cannot tell whether the operation happened. When truncating several tables fails partway, foreign key checks stay switched off on that connection. The silencing-property lookup also locks per instance while the cached value is shared. Callers need these failures reported as exceptions, the connection left with foreign key checks back on, and the one-time property read guarded for all instances.

At present the single-table truncate, createField and dropField each catch SQLException, log it, and fall through to the finally block. Success stays false, so the transaction handling there treats the work as failed, but the method itself returns normally. That is why callers cannot tell a failed ALTER or TRUNCATE from a good one. The comments even say the caller sees no exception. createField throws its own SQLException for a missing column inside the try, so that case is swallowed too. The multi-table truncate already rethrows. It turns foreign key checks off first and turns them back on only as the last statement in the try, so any failed table skips re-enabling.

The fix is to rethrow in each of the three catch blocks after logging. I keep the existing finally blocks as they are, so statement closing and the end-of-transaction call still run with success false. Errors from ending the transaction remain log-only, and the comment there should say so now that the ALTER error itself propagates. For the multi-table truncate I re-enable foreign key checks inside the catch. I could move the call into finally, but then a failure while re-enabling could hide the original error. Instead I attach any re-enable failure to the original exception with addSuppressed and rethrow the original. The same edits probably belong in the sibling DbAccessor class, which has the same methods.

isSilenced appears to be a shared static cache, although that still needs a quick look. If so, synchronizing on this lets two instances race on the first read. Locking on DbAccessor.class fixes that with no change in behaviour otherwise.

Tests should check three things. A failing truncate, createField with an unknown column, and dropField on a bad column must each throw SQLException. A multi-table truncate where one table fails must throw and leave foreign key checks enabled. If re-enabling also fails, the thrown exception must be the original one, carrying the re-enable failure as suppressed. Existing callers that relied on silent failure need review.